The end-session save for archive memorization still uses the view model's old private-style LiveData name (`_actionRes`), the old user lookup (`getUser`) and the old event wrapper import. These no longer match the reworked `EndSessionViewModel`, user repository and event type. The save should compile against the current API. It should still post loading, then success or failure, to the same action stream the session screen observes.

Right now `saveArchiveHefzStateWork` posts a loading event to `_actionRes` inside the try block. It fetches the user with `userRepository.getUser()`, sends the base64-encoded course type, repetitions and page to `saveArchiveHefzState`, and posts either the checked success or, through `failWithException`, the failure to `_actionRes`. The view model now exposes its streams under names like `actionLiveData`, the sibling work functions are moving to `stateLiveData`, `courseLiveData` and `userLiveData`, and the repository offers `getUserModel()`. So this file has to follow along. I'll alias the import `app.core.misc.ResourceOnce as ResourceEvent` rather than rename every construction site, because that keeps the body readable and matches the other end-session files. I also need to import `successResourceChecked` from `app.text` explicitly, the same way `failWithException` is imported.

Behaviour must stay identical apart from the names. Loading is still posted inside the try, so an exception from `getUserModel()` or a null user hitting `user!!` still ends up as a failure on the same LiveData that carried loading. The comments need updating to name `actionLiveData`. A test should check that, with a null user or a throwing repository, `actionLiveData` receives loading followed by a failure. On a normal response it should receive loading followed by success.